The view binding classes don't compile. They look up child views through R.ViewId, and the generated resource class has no such nested class, so the build fails. The bindings should use the standard generated view id constants and compile again without changing how binding behaves.

Right now the bind method of RankingGenderHeaderBinding sets id to R.ViewId.ll_tabs, R.ViewId.tv_female, R.ViewId.tv_male and R.ViewId.tv_other before each findChildViewById call. Android's generated R class puts view ids in the nested class R.id. R.ViewId probably doesn't resolve, which would explain the compile error. The fix is to point each lookup at R.id with the same resource names. I'm not adding an alias class or changing the layout, because that would work around the generated resources instead of matching them.

This is not limited to one file. RankTagBinding, DialogImageKeywordSelectBinding, PromptTemplateBinding2, ReplyTipsBinding and several others have the same pattern and need the same change. I should also search for any remaining R.ViewId references elsewhere.

Behaviour stays the same. id is still assigned before each lookup, so breaking out of missingId still reports the first missing view, and the cast of rootView to HorizontalScrollView is unchanged. A test should inflate the layout, bind it, and check that every field is non-null.